In TextArea, the local variable holding the current Line in the text-gathering loop and in startLineIfNeeded should be renamed from line to str. This brings its naming in line with a wider pass over local names in related classes. Behaviour must not change.

Today the loop that walks lines via lineAt(lenTxt) calls its local line. It keeps the lines whose group matches, or all of them when getAll is set or group is -1. For each kept line it calls appendTo(buf), then appends "\n" for a newline separator, or the separator character itself when it is nonzero. startLineIfNeeded also uses line for the last element of lines. If that element isFinished, it replaces it with a new Line(false), sets its group, and adds it to lines. I want both locals called str, as part of the same local-renaming pass going through BaseCanvas and the other classes. This is purely a rename, so every read and write of the variable has to switch together.

The main risk is a name clash. I need to check that neither enclosing method already declares a str in an overlapping scope, because that would fail to compile. I am not touching the loop index lenTxt, the separator handling, or the group test. A test should confirm that the text collected, with and without group filtering, is byte-for-byte the same. It should also confirm that startLineIfNeeded still appends a new line with the given group only after a finished line, and does nothing when lines is empty.